Hotel deep links currently take a city code from the path segment after "hotels" when the link has no iata query parameter. Links should get a city code only from an explicit iata parameter, so the path never changes which city a hotel link opens.

In LaunchParams.fromUri, iata comes from the "iata" query parameter. Failing that, it falls back to the path: the code skips segments until it reaches "hotels", takes the segment after it, and keeps it only if not blank. That value then feeds the rest of the parsing. Any hotels link with a trailing segment therefore gets a city code, whatever that segment means. I could validate the segment, for example by its shape, but that still guesses from the path. Instead I'll read iata only from the query parameter, still dropping blank values. hotelId and locationId parsing stay as they are.

HotelsTabJobTest asserts that ".../hotels/BCN" gives "BCN". That assertion goes, and so does the LaunchParams import it needed. I'll check whether the Uri import is still used in that file. The Berlin results assertion before it is untouched. A test should pin down three things: a path-only hotels link yields a null iata, a link with iata in the query still yields that code, and a blank iata yields null.